Tests that need to stop on the log-in screen, for example to use "Forgot password?", cannot use the driver's sign-in helper. That helper always runs straight through to the dashboard, so such tests repeat its intro, email and password steps by hand. The driver should let a test pause at the log-in screen, act there, and then finish signing in without copying those steps.

Today `signIn` in AppDriver takes the user from the intro through a single flow. It clicks "Get started", types the email, clicks "Continue" and waits for LoginFragment. Then it types the password, clicks "Sign in", waits for AllowNotificationsFragment and goes on to the dashboard. Because the flow has no break in it, the reset-password test copies both halves into its own body. That means two copies of the same screen names and waits drift apart. I'll split the flow at the LoginFragment check. The first half takes the activity and email and returns nothing. The second half takes the activity and password and returns the activity, just as `signIn` did. `signIn` then calls the two halves in order, so its callers see no change. I'm not adding a flag to `signIn` to stop early, because two plain steps read better in a test.

The second half assumes the log-in screen is already showing. A test that gets there another way, such as coming back from the forgot-password dialog, can call it directly. The reset-password test should use both halves around the forgot-password step and still reach DashboardFragment. It can then end the session with `PregnancyApp.logOut` and sign in a second user with the full `signIn`. That run pins down that the split flow and the whole flow both still work.